The comment screen's emoji panel is wired to the expression library through opaque names: the activity implements b_2.a_2 and b_2.b_3 and calls ExpressionShowFragment.a in two overloads. It is hard to tell which call inserts an emoji and which deletes. The library's expression classes now use readable names, and this screen needs to compile against them while emoji insert and delete keep working as they do today.

EventCommentActivity implements two callbacks from the expression library, expressionClick(String) and expressionDeleteClick(View). Right now those callbacks come through the interfaces b_2.a_2 and b_2.b_3. Both forward to ExpressionShowFragment.a. One overload takes the comment field plus the emoji name. The other takes only the field and deletes. The library now exposes a grid fragment with ExpressionClickListener and ExpressionDeleteClickListener interfaces. EventCheckAllReplay already moves over to those names and to ExpressionShowFragment.input and delete. This activity has to follow, or it won't compile once the old names go away. The method names expressionClick and expressionDeleteClick stay the same, so the bodies only change which static helper they call.

I'm not adding an adapter that keeps the old names alive. There's no point keeping two naming schemes for the same callbacks. Still, setEmojiconFragment probably uses fragment transaction calls like the ones EventCheckAllReplay had, so it needs a look, along with any other references to the old library names in this file. ExpressionGridFragment finds its listener through findListener, so it probably reaches the hosting activity only if the activity implements the interfaces directly. A test should tap an emoji and check that its text is inserted into et_comment. It should then tap the delete key, the last grid item, and check that one emoji is removed.